The repayment statistics screen's data binding is out of step with its presenter. It reads presenter fields by old names: showSearchActions, statistics, showEmpty and keyword. The presenter now calls these ready, statusText, empty and carNumber. The two-way listener on the search box is also the wrong kind.

As a result, the screen does not build cleanly. Text typed into the search field is not written back to the presenter's car number. The search actions, status text and empty state should follow the presenter again, and typed text should reach the car number field.

Right now RepaymentStatisticsBindingImpl builds mCallback as an InputListener with id 20. In executeBindings it pulls four observables off the presenter: showSearchActions for the search actions, statistics for the status field, showEmpty for the empty view, and keyword for the search text. The presenter no longer exposes those names. It has ready, statusText, empty and carNumber instead, so every one of those reads points at nothing. The InputListener also does not write the search box back into the presenter.

I am updating the binding to match the presenter rather than renaming the presenter's fields back. Other bindings already follow the newer names. VehicleDetailBinding reads isEmptyState, and RepaymentListBinding writes into viewModel.carNumber. Putting the old names back would break those. The same reasoning applies to the listener. RepaymentListBinding is moving its changeListener to callback.ClickCallback with id 23. That ClickCallback implements InverseBindingListener, and its switch gains a case 20. That case casts the owner to RepaymentStatisticsBindingImpl, reads searchEdit's text, and sets mPresenter.carNumber.

So mCallback becomes a callback.ClickCallback(20, this). I write it fully qualified because this class already imports and implements app.callback.ClickCallback, a different type, and a short name would clash. The InputListener import goes away. The id must stay 20 so the listener's switch lands on the case that knows this binding's views. The tab click handlers keep their own ids and are not part of this.

For edge cases, the presenter-null branches stay as they are, so each observable is null when no presenter is set. The listener's case 20 already returns quietly when mPresenter or carNumber is null. The dirty-flag masks for each block stay the same, so I should check that they still line up with the renamed fields' registration order. That probably needs a look in the field-id mapping.

A test should set a presenter and toggle ready, empty and statusText, then confirm that the views follow. It should also type into searchEdit and confirm that carNumber receives the text. Finally, it should confirm that typing with no presenter attached does not crash.